The refresh and load-more handlers in RandomGiftDetailActivity and the other paged list screens go through listener types and callbacks with meaningless names, so it is unclear which one refreshes and which one loads more. They should use the readable SmartRefresh listener names so the paging code can be read and reviewed.

In RandomGiftDetailActivity the pull-to-refresh handler is an anonymous `com.scwang.smartrefresh.layout.f.c_2` with a method `f0`, which resets `pageIndex` to 1. The load-more handler is an `f.a_2` with a method `N`, which increments `pageIndex` and calls `reloadFrom`. The names give no hint of their roles, so the comments carry all the meaning. I am moving both onto `listener.OnRefreshListener` with `onRefresh` and `listener.OnLoadMoreListener` with `onLoadMore`. The bodies stay exactly as they are.

This cannot stay local to one file. Other screens import the same types or implement them directly: BillBaseFragment2, the home live-stream and video-more fragments, FriendBlackFragment and BaseMvpListFragment. Method references like `this::f0` and direct calls such as `f0(mSmartRefreshLayout)` have to be renamed too. If any are missed, the project will not compile. The registration calls `b0` and `Z` keep their names for now; I am not touching them here.

Since behaviour is unchanged, the check is simple. The project should compile, and on a manual pass refresh should still restart at page 1 while load-more still appends the next page.